On the media home page, the category chips come back in the wrong order. The recommend chip should list videos by douban score and any category chip by detail views, both descending. Today a category chip can come back sorted as if it were the recommend chip, or the reverse, so the order doesn't match the chip the user picked. Each request, whether from the first load, a chip tap, pull-to-refresh or load-more, should use the sort rule of the chip it belongs to. This matters because it decides what users see first in each category.

Right now requestCategoryData picks the order rule by reading rgHomeTab.getCheckedRadioButtonId() and comparing it with R.id.rb_recommend_tab. It sets "douban" when they match and "detail" otherwise. So the sort depends on what the radio group reports at the moment of the request, not on which chip started it. The callers are the first load after the app config arrives, the recommend chip's handler, each dynamically added category chip's click lambda, refresh, and load-more. For the category chips, the group's checked id probably doesn't yet reflect, or never reliably reflects, the button just added or tapped. The same goes for the first load, which runs before the category buttons exist. So a category tab can be requested with "douban".

Several callers already know which kind of request they make. I'll have them say so by adding a boolean recommend parameter and dropping the lookup of the group's state inside requestCategoryData. The initial load and the recommend chip pass true, because they request getRecommendChildCategory(). Each category chip's lambda passes false. I could instead compare the requested id with appConfigRespVO.getRecommendChildCategory(). But that ties the sort to ids, and it would break if a category ever shared the recommend id. Passing intent explicitly is simpler.

Refresh and load-more re-request mChildCategory and have no chip of their own. For those I'll read headerBinding.rbRecommendTab.isChecked(). By the time the user pulls to refresh or scrolls to the end, the chips have settled, so the recommend button's own checked state is a direct answer. Load-more still only increments mCurrentPage when not refreshing. Refresh still resets mCurrentPage to 1 before requesting. That behaviour stays as it is. It would be worth a look whether anything else calls requestCategoryData, since every call site has to supply the flag.

The test should pin down the order, not just the contents. After tapping a category chip such as 国产动漫, a card with more detail views should sit above one with fewer. After tapping back to 推荐, the douban ordering should come back. Comparing the list positions of two known titles in the home list, below the banner header, covers both directions.